When list rows are recycled, an edit-text row can keep state from the item that was bound to it before. Typical cases are an error message, a length limit or a custom text size. A field with no error can still show the previous item's "Too short" error. A field meant to be unlimited can stay capped at the previous item's maximum length, which truncates restored text such as a long port number. A row that needs the default size can keep an enlarged font. Every bound row should show only its own item's settings.

At present onBind in ItemEditText only touches the view when the item has something to set. setError runs only for a non-empty errorMsg, the LengthFilter is installed only when counterMaxLength is not -1, and setTextSize runs only when textSize is not -1. In the other cases the CustomEditText keeps whatever the previously bound item left on it. The filter case is the worst of the three. setText(text) runs after the filters, so an old four-character limit truncates the new item's text. Because afterTextChanged writes back into the item, the truncated value probably ends up replacing the item's stored text as well.

The fix is to give each conditional an else branch that resets the property. setError(null) clears the error, and an empty InputFilter array removes the length limit. Text size is harder, because there is no neutral value to pass. I'll read et_edit.getTextSize() once in the CustomViewHolder constructor, before any bind, and restore it with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and feeding that into the plain setTextSize, which takes sp, would scale it a second time. Resetting the filters before setText keeps the ordering right. I'll also update the errorMsg comment so it says an empty message clears the error.

The same leak shows up in ItemSeekbar's change listener and in the hint, caption and layout visibility of ItemSpinner, so those need the same treatment. A test should bind one item and then another into the same row. It should check that a Pin item with an error and a limit of 4, followed by a Port item, leaves error null and the port text "2101234" intact. It should also check the seekbar progress and the spinner caption visibility after a rebind.